On the add/change address screen, the region lists for province, city and area are read from the local database, and the query cursors are never closed. Each time the form loads, database resources leak. These cursors should be released after use, and a test should catch any regression.

In ProviceManager, the province, city and area lookups iterate a cursor inside an if block, copying the name and id into maps. They then return the list without closing the cursor, so every spinner fill on AddChangeAddressActivity leaves a CursorWindow open until it is garbage collected. The fix is a cursor.close() at the end of each of the three if blocks, right after the loop. Try-with-resources or a finally block would also cover exceptions thrown mid-loop. The plain close matches the existing structure with the least churn, so I'll use that. A null cursor skips the block and needs no close.

To pin this down, I'll check Robolectric's ShadowCloseGuard in the addressForm helper of AccountTest, once the zone spinner has entries. The check asserts that the recorded errors mention no CursorWindow. Every address-form test then fails if a region cursor leaks. Whether ShadowCloseGuard actually reports unclosed cursors under this Robolectric setup still needs a look.